When a blood pressure reading is dated in a future week, opening the history screen hangs. The code that builds the week headers never finishes. The screen should still open and list that reading, with no week header if need be, instead of getting stuck.

The header code in BloodPressureViewModel walks calendarDate back one week at a time in a do-while loop. It stops only when calendarDate.time equals startDayOfWeek exactly. The comment already states the assumption: the week start must be at or before the current week and have the same time of day. A reading in a future week breaks that assumption. Stepping back moves away from startDayOfWeek or jumps past it, the equality never holds, and the loop runs without end. A time-of-day mismatch would probably cause the same hang.

I want a bounded stop, so the loop should continue only while calendarDate.time is greater than startDayOfWeek. It then ends once a step lands on or passes the week start, and the future-week case ends after a single pass with no header. I'll update the comment to match. The test should put a reading eight days in the future and check that a non-header row with its values shows up in the history.